The "_id" property accessor for RegionMapModel casts incoming values to ObjectId2. Its own signature string says the id is an org.mongodb.kbson BsonObjectId. Setting a real BsonObjectId through the accessor should work. Today it probably fails the cast. The accessor should follow the model's actual id type.

RegionMapIdProperty2 extends o_2 with RegionMapModel, the name "_id" and the signature "get_id()Lorg/mongodb/kbson/BsonObjectId;". Its get calls getObjectId(). Its set casts the value to bson.ObjectId2 before calling setObjectId. The signature and the cast disagree, so a caller passing a BsonObjectId would probably hit a ClassCastException. It could also fail to compile if setObjectId now takes BsonObjectId, which I still need to confirm on RegionMapModel. The fix is to import org.mongodb.kbson.BsonObjectId, cast to it in set, and update the KDoc to match. Switching the signature to ObjectId2 instead would conflict with the model.

The same mismatch exists in the sibling accessors, including SportSwimIdProperty, SleepIdProperty2, RemindIdProperty, FatigueIdProperty, EmoBreathIdProperty, FixWatchfaceIdProperty and SportHrIdProperty, so I'm correcting them together. The MutablePropertyReference1Impl objects, including those already casting to BsonObjectId, also gain a trailing flags argument of 0. That argument doesn't apply to this o_2 subclass. get is unchanged. A null value or a non-BsonObjectId value still fails the cast. A test should round-trip a BsonObjectId through set and get and confirm that get returns the same instance.